On the lead trader's order panel, choosing an order type from the type drop-down only changes the label. The panel keeps acting on the type it loaded at start-up, so a trader who switches from Limit to Market and confirms still sends a limit order. The fields, time-in-force options, post-only state, minimum amounts and order summary also stay as they were. Picking a type should fully switch the panel to that type, and the order that gets sent should carry the chosen type. A trader's order must match what they selected.

The type drop-down on layoutB has an onClick that only writes the localized action into labelB2Text. Everything that decides how the order is built lives in the start-up path. That path reads orderTypeName from mmkvUtil (defaulting to "Limit") and runs a large when over OrderType.fromValue(orderTypeName) to set orderType and priceType and to reset or clear fields. It then calls refreshOrderInfo, resetInputs, refreshTimeInForce and updatePostOnlyState. None of this runs again when the user picks another type. So orderType keeps its loaded value while the label shows the new one, and placing the order sends the old type.

I will pull the when block out into its own function so both the start-up path and the click handler can call it. The start-up path keeps its order: apply the type, then refreshOrderInfo, resetInputs, refreshTimeInForce, updatePostOnlyState, then the event observation and the two list handlers. The handlers still replace positions or openOrders, refresh tradeOrderManager and refresh the order info.

In the click handler, when action is non-null I set orderTypeName to it, apply the type, and then refresh time in force, post-only state, minimum amounts and order info. Copying the when into the listener would be the other option, but two copies of that branch logic would drift apart. Re-running the whole start-up routine would be wrong too, because it registers event handlers again. I leave out resetInputs on a switch. The branches of the when already reset or clear fields where that type needs it.

The drop-down's action strings may not match the enum values exactly. A multi-word type probably comes through with a space where OrderType.fromValue expects an underscore. So the lookup now replaces spaces with underscores before matching, and the same normalized lookup serves the stored name at start-up. I still need to check the full list of drop-down strings against OrderType's values to confirm nothing else differs.

Switching to Market exposes another edge. The price for MARKET comes from the perpetual market cache, and for a conditional order with an empty target price it comes from marketData. When that data or mark_price is null, the current expression data?.mark_price.toString() gives the literal text "null", which would go out as a price. I am changing both spots to a safe-call toString so a missing mark price stays null. The code that consumes that value probably already treats null as "no price", but it still needs a look.

The test should use the real UI path. After the existing limit order, it clicks layoutB, takes the latest popup's ListView, and clicks the item at position 1. It enters 0.5 in currencyEdit, confirms through labelV1Text and the confirmation dialog's checkbox and agreement notice, and waits until the server holds two orders for the trader. It then asserts that the newest entry's order_type is "market". That pins down the exact bug: the label changing while the sent type does not.